The shared view base API has awkward names: `getRealString` for reading a string resource, `hideProgressDialog` for stopping the loading indicator, `enableRoot` for re-enabling the layout after a dialog closes, and the misspelled `showMessagesAndErros`. These names are confusing, and the typo spreads to every caller. Views such as the attack, missions, change-realm and Facebook registration screens should use clear names that say what each helper does, with no change in behaviour. The rename has to be finished across every view that calls these helpers, so the project still compiles.

The attack view uses four helpers that it inherits from its base view. `getRealString(int)` fetches localized text for the trade-post error, the "attack" button label, the title and confirmation messages. `hideProgressDialog()` runs at the start of `updateReceived`. `showMessagesAndErros(entity)` shows server messages for non-NPC attacks. `enableRoot()` runs in the `onDismissed` callback of three of its dialogs so the screen becomes usable again however the dialog closes. None of these has a logic bug. The problem is naming: one name carries a misspelling, and the others describe the mechanism poorly or misleadingly. "Real" string says nothing, and "progress dialog" may not even match how loading is shown.

The base class is probably renaming these methods to `getStringRes`, `stopLoader`, `showMessagesAndErrors` and `enableLayout`. Once it does, every subclass call site has to follow or the build breaks. I could keep the old names as deprecated delegates and move callers over gradually. But a half-migrated codebase keeps the typo alive, and these are protected helpers used only inside the app's own views. A clean rename everywhere is simpler. The missions tab view, the change-realm view and the Facebook registration view need the same mechanical replacement. Other views probably do too, and I still need to sweep the project for any leftover references, including in dialogs or fragments outside the views.

Behaviour has to stay the same. In `updateReceived`, the loader must still stop before the entity is inspected. In the non-NPC branch, messages must still be shown before `hasError` decides whether to update global state. Each `onDismissed` that re-enables the root must still re-enable the layout so a cancelled or dismissed dialog doesn't leave the screen locked. I also need to check that the renamed base methods have exactly the old semantics. In particular, `getStringRes` should return the same localized text that `getRealString` returned, because the attack button label and the confirmation text depend on it. Separately, the change-realm view's avatar loading moves from `Picasso.with(getContext())` to `Picasso.get()`. That comes along with this work but is independent of the renames.

One edge case is the trade-post path in `showErrorFromTradePost`. It runs only when the view is resumed and the holding type is 4, and it still gets its message through the renamed string helper. Another is `openConfirmationDialog(messageId)`, which passes an arbitrary resource id and must resolve the same way as before.

For tests, compilation is the main guard. Beyond that, a view-level test should check that `updateReceived` stops the loader and shows messages for a non-NPC response. It should also check that dismissing the error, formation and confirmation dialogs re-enables the layout, and that `getTitle` returns the localized "attack" string.